The widget-position holder used by the race HUD has misleading names. Its fields and its reset method suggest it restores a "status" with a "resetRace" value, when it really tracks an on-screen widget's position and anchor. The names should say what the code does, so that HUD code can be followed.

Today the class holds `visible`, `slot`, `index`, `alignment` (default 17) and a `target` SceneNode. `reset()` does nothing when `target` is null. Otherwise it hides the node and writes `RaceHud.resetRace` into `target.status`. Read in context, those two ints look like a coordinate pair and the flag like an activity switch. `alignment` = 17 reads like an anchor value. The write in `reset()` probably moves the node back to its starting vertical position for a tip, rather than setting any status. So I want `active`, `x`, `y`, `anchor` and `widget`, with `reset()` setting `widget.y` to `RaceHud.tipStart`.

This is a naming pass, not a change in behaviour. The same SceneNode field and RaceHud constant probably need renaming wherever they are declared and used, and that still needs a look. The sprite renderer in this pass, for example, now reads `x`/`y` instead of `priority`/`x`. Every reader of these package-private fields inside RaceHud must follow, and the default of 17 stays as it is. A test should check three things: `reset()` with no widget is a no-op; with a widget it leaves it invisible at `tipStart`; and a new instance starts with anchor 17.